In the cashier test for BLIK and saved-card payments, the code that finds a payment method's row in the sheet by its title is duplicated. It exists once in the picking helper and again in the helper that counts a row's inputs, and only the picking copy asserts that the title is listed. If a method is missing, the counting helper fails with an unclear error. Both should find rows one way, with a clear failure. The class comment's line wrapping also needs tidying.

Right now `pick` looks up the shown text for a title, asserts it is non-null with the message "<title> is listed", and walks up the parents until it reaches a `PaymentMethodView`. Then it clicks that view, settles, and returns the single `CashierInputView`. `shownInputs` repeats the same walk but has no assertion. If `shownText` returns null there, the loop's instanceof check fails on null and the code casts `null.getParent()`. That is a NullPointerException, not a readable "X is listed" failure.

I'll pull the lookup into a small private helper, `row(root, title)`. It does the assertion and the parent walk and returns the `PaymentMethodView` ancestor. `pick` calls it and goes on clicking. `shownInputs` passes its result straight to `AppHost.shown` and counts the `CashierInputView`s as before. I could instead make `pick` use the counting helper, or keep the copies and add the assert to the second one. But a single row locator keeps the title-to-row rule in one place, and both callers then fail the same way. The walk still assumes a `PaymentMethodView` ancestor exists. If there isn't one, the parent chain eventually stops being a View and the cast fails, the same as today.

The Javadoc on the class has an oddly short line break. I'll rewrap it without changing the wording.

No test behavior should change: same clicks, same settle, same counts. The saved-card test that checks only the picked card opens should still pass. The only difference is that a missing title in `shownInputs` now gives the named assertion message.